In RulesOptions, hashCode folds its fields through helper classes whose names (ResourceUtils, ArgumentHelper) say nothing about hashing. That makes the method hard to read and out of line with how the other option and result classes are being tidied. The public table of lazy per-field serializers should also carry the dollar-prefixed name that the serialization code looks up: $childSerializers. The hash values and the serializer slots must not change. Equal options must still hash alike, and every field must keep its own serializer entry.

RulesOptions builds its hash by starting from preset.hashCode() times 31 and folding in each field in declaration order, multiplying by 31 at each step. Booleans and string-like level fields go through ResourceUtils.hashBoolean and ResourceUtils.hashString. Int fields go through ArgumentHelper.hashInt. Nullable fields such as fixedFirstSeat, aFail, streakBonus, matchDeals and matchMinutes add 0 when null, and enum fields are dereferenced directly. None of that logic is wrong. The trouble is that the helper classes have names unrelated to hashing, so anyone checking hashCode against equals has to look elsewhere to learn what a call does.

I want hashCode to read as what it is. So I route the boolean and string folds through HashHelpers and the int folds through OutlineHelpers. The argument shapes stay exactly as they are now: hashInt(value, accumulator, 31) and hashBoolean/hashString(accumulator, 31, value). I am not restructuring the chain, and the deeply nested hashBoolean run over returnScope and the reveal flags keeps the same nesting order. I considered inlining Boolean.hashCode and Integer.hashCode arithmetic directly. That would make this class the odd one out, since its siblings also fold through shared helpers, and it would multiply the chances of slipping a multiplication. Keeping the helper shape and only changing the target keeps the edit mechanical and easy to review.

The hash value must not move. Before relying on the new helpers I still need to confirm that they compute the same thing as the old ones with the same parameter order. A swapped accumulator and value in hashInt would compile silently and change every hash. The null handling and the plain (x.hashCode() + result) * 31 steps stay as they are. So does the comment stating that every hashed field must also be compared in equals.

The second part concerns the static serializer table. It is indexed by field position, with preset at slot 0 and tieBreak at slot 50, according to the doc comment. Only some slots hold a lazy serializer: slot 0 (first), slot 2 (SerializerLambdas(19)), slots 7 and 8 (3 and 4), slots 11, 12 and 13 (5, 6 and 7), and so on. The rest are null. I rename the field to $childSerializers so it matches the name that the serialization machinery probably reads. I leave the array contents, the PUBLICATION lazy mode and the slot ordering exactly as they are. The existing warning still applies: moving a field means moving its slot, and reordering during this rename would misassign every later serializer.

Because the field is public and static, anything that reads RulesOptions.childSerializers, probably the generated serializer or companion for this class, has to switch to $childSerializers in the same change, or it will stop compiling. I still need to search the project for those references. Other classes are being adjusted in parallel with their own helper and lazy-type names, so I should not assume their choices carry over here; each file gets checked against what it actually calls.

Tests should pin down that hashCode for DEFAULT_OPTIONS, and for a few options differing in one boolean, one int and one nullable field, equals the value computed before the edit. Equal instances must produce equal hashes, and a null versus non-null aFail must give different results. For the table, a test should check that $childSerializers has one entry per field and that the non-null slots sit at 0, 2, 7, 8, 11, 12 and 13 as today. A serialization round trip of DEFAULT_OPTIONS should also come back equal.